AudioPlayer.loop() cannot be cancelled by interrupting its thread: the interrupt is swallowed, and the loop keeps playing until stop() is called. Also, a stop() from another thread may never be seen by the looping thread. Looping audio should end reliably in both cases.

Right now loop() clears stop, then repeatedly calls play() and sleeps 100 ms until stop is true. Two things go wrong. First, stop is a plain boolean written by one thread and read in a loop by another. Without volatile, the looping thread may never observe the write, so stop() might not end the loop. Second, an InterruptedException from Thread.sleep is caught and ignored. That clears the interrupt status, and the loop carries on, so a caller that interrupts the thread to shut it down gets nothing.

I make stop volatile rather than adding synchronization, because it is a single flag with no compound updates. In the catch block I restore the interrupt status and return. Callers up the stack can then still see that the thread was interrupted, and an interrupt ends the loop just as stop() does. The comment on loop() should mention that interruption ends it too. A test should run loop() on a thread, interrupt it, and assert that the thread terminates with its interrupt flag set.